The new XML message protocol for the bridge over http needs to build a SOAP envelope from a parsed document and search it for elements by name. Today the SOAP envelope class is package-private to the soap serialization package, so code in the protocol package cannot use it. Make its type, constructor and element lookup usable from other packages.

SoapEnvelope is a final, package-private class. Its constructor takes a Document, takes the document element as the envelope, and throws BridgeSetupException when the SOAP version or encoding style is wrong. findElements(name) returns the envelope's getElementsByTagName result, which matches qualified tag names across all descendants in document order. All of this is reachable only from inside the serialization.soap package. XmlMessageProtocol, in a different package, imports SoapEnvelope and SoapBodyElement. It probably resolves the "ref-N" elements through findElements, so it needs the class, the constructor and that method to be public. SoapBodyElement already takes a SoapEnvelope in its constructor and is being opened up too, which makes the envelope part of that public path as well.

I am widening visibility and leaving behaviour alone. I am not adding a factory or moving the protocol into this package, because it belongs in protocol.xml. The class stays final. findElements keeps matching qualified names, so callers must pass the prefixed tag name as it appears in the document. A test should parse a valid envelope from outside the package, find a referenced element through findElements, and check that a wrong version or encoding still throws BridgeSetupException.